The download service's binder methods carry misleading names. One reports whether a URL is downloading, and the other starts a download for a task. Callers reading the update-checker code can't tell what they do. Rename them to describe their behaviour, and keep the binder transaction numbers unchanged.

In DownloadApkService the binder stub's isSupported(url) returns true only when a task exists for that URL and its status is 1. In practice that means "this URL is currently downloading." sendEvent(taskId, url) checks that, finds the task by id, sets its url and kicks it off. The interface also gives them vague parameter names (type, event, param). I'll rename them to isDownloading(String url) and startDownload(int taskId, String url) across the MeetService interface, its Stub.onTransact dispatch, the Proxy, the service's own internal call from the intent path, and both call sites in UpdateChecker.

This is a pure rename. The transaction codes (1 and 4), the interface token string, and the parcel write/read order stay as they are, so the wire format is unchanged. The header comment that lists transaction numbers needs the new names too. A test should bind the service, call isDownloading before and after startDownload for a URL, and confirm that both go through transactions 1 and 4 as before.